Our Logcat tags, such as "BT-Navigation", "BT-Animation" and "BT-Purchase", are typed as raw string literals in every fragment, provider and view holder. A single typo splits filtered logs without anyone noticing. I want every tag defined once and shared, so that filtering Logcat by subsystem stays reliable and renaming a tag means editing one place.

The splash screen currently logs with the literal "BT-Navigation" in two places: in the observer on splashSync.isDone, which navigates to home once it is true, and in the Timer task that sets hasWaitedLongEnough. The same literal, along with "BT-Animation", "BT-UserState", "BT-NetworkIO" and "BT-Purchase", also appears in DoorFragment, HomeFragment, TierViewHolder and BillingProvider. BillingProvider already keeps its own private TAG constant, which shows the pattern, but copying a per-class companion TAG into every file would still scatter the strings. A shared object, LogTags in com.quasavan.bidentime, with const vals is the better fit. Because the values are compile-time constants, BillingProvider can keep its private TAG by pointing it at LogTags.Purchase.

In this file the work is to add the import and swap both literals for LogTags.Navigation. The log messages and navigation behaviour stay exactly as they are. Every other caller has to move over at the same time, so the leftover literals still need a search across the project. A small test could check that each LogTags value equals its old string, which keeps existing Logcat filters working.